In the patrol target screen, the code that copies the loaded patrol point into the screen's point object uses an unclear local name, pointInfo2. It sits right next to pointInfo and is easy to confuse with it. The same kind of numbered or one-letter names appear in other screens. I want these renamed to descriptive ones, with no change in behaviour, so the data flow reads at a glance and later edits are less likely to copy the wrong object.

When the point request returns 200, the current code takes the first element of result.getData(). It copies each field of that element onto the existing pointInfo through the chained setters: id, sn, area id and name, name, remark, address, QR code, school id, and the create/modify fields. Then it calls loadDataPresenter.load with the copied id. The element's local name is pointInfo2, which differs from the target pointInfo by a single digit. That is exactly the spot where a setter could end up reading from the wrong object. I'll rename it to loadedPoint. That says where it comes from and keeps it clearly separate from pointInfo.

This is a pure rename. The order matters and stays the same: the copy comes first, then the load requests that need the id, as the existing comment says. The get(0) assumption stays as it is too. I'm not reworking the copy into a helper or a copy constructor, because that would widen a readability change into a behavioural one. The same cleanup goes into the other screens. In the statistics fragment, r1/r2, area3, m3node, m1 and t2 become areaResult/pointResult, point, pointNode, areaNode and child. In the class circle screen, info2, w1/h1 and o become student, bitmapWidth/bitmapHeight and result, and the comment that mentions f0 is corrected to override. In the dish select screen, s becomes postInfo. Nothing needs a new test. The existing behaviour is what any test should keep pinning: every field is copied from the first returned point, and the load runs with the copied id.